Program and organisation ids like "1137", "22541" and "88242" are repeated as bare string literals across the preferences helper and several activities. The allow-chat preference key is the bare "0" too. That makes it hard to see which client a branch means, and easy to mistype one copy. Each of these values should be defined once, under a readable name, so every use points to the same definition.

The preferences helper returns "1137" as the default when pId was never stored. setAllowChat and getAllowChat both use the literal "0" as their key. The activities compare getPId against other bare literals, such as "22541" for the blue-background and "People" branches. I want these to be named constants so the meaning is visible. The codebase already holds client names like AppInnovators, CareerSource and FASA, so I reference AppConstants.AppInnovators and AppConstants.allowChate here. I keep the spelling allowChate because it is the existing name, even though the name itself is unclear. I also update the Javadoc so it names the constants and keeps the literal values beside them.

Behaviour has to stay byte-for-byte the same. The default must still be "1137" and the chat key must still be "0", or values already stored on devices would stop being found. The setter and getter must share the one constant so they cannot drift apart. The ClassCastException note still holds, since the value is still a String. A test should check that getPId on empty prefs returns "1137", and that setAllowChat followed by getAllowChat round-trips under key "0".